The storage permission dialog calls the permission library and the fragment API through short names such as `b_2.a`, `b_2.i`, `b_2.f` and `n_2`. Nobody can tell what these calls do without tracing them. The "go to settings" path also uses an app-local helper, while other screens are moving to the shared utility library for this. The dialog should use the permission library's and AndroidX's public API names and the shared settings helper. Behaviour must stay the same: same permissions, same request code, same prompt text and same callback rules.

Right now `PermissionDialogFragment` implements `pub.devrel.easypermissions.b_2.a_2` as its callback interface. `hasStoragePermission` checks `STORAGE_PERMISSIONS` through `b_2.a`. `checkAndShow` takes an `androidx.fragment.app.n_2`. The result handler forwards to `b_2.d`. The deny handler tests `b_2.i`, and its comment even says "when b_2.i returns true", which explains nothing. The request goes out through `b_2.f` with request code 100 and the Chinese rationale string. From where each is called, these short names probably match EasyPermissions' `PermissionCallbacks`, `hasPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied` and `requestPermissions`, and `n_2` matches `FragmentManager`. Their own names don't make that clear, so the class is hard to read and fragile against the library's documented API.

I want each call to name the real public member, keeping every argument in the same order. The method signatures keep their shapes: `onPermissionsDenied(int, List<String>)` and `onRequestPermissionsResult(int, String[], int[])` stay as they are. Only the implemented interface name changes. The `checkAndShow` signature changes its parameter type name to `FragmentManager`, so its callers probably already pass a `FragmentManager`. That is worth confirming across the project before I rely on it. I will leave the base class `com.lanvarix.cube.library.b_2` alone. It is unclear what it is, and renaming it is a separate task.

For the settings jump, the dialog calls `AppSettingsOpener.openAppSettings(getContext(), packageName)`. `UgcOnlineWritingActivity` and `UgcChooseVideoActivity` are switching to `com.lanvarix.utils.library.SettingsUtils`, the first for the same call and the video chooser for `openAppDetails`. I'll make the dialog match them, so every screen opens settings through one path. I could instead keep `AppSettingsOpener` and repoint it internally, but that leaves two entry points doing the same thing. Whether `AppSettingsOpener` can be deleted afterwards still needs a check of any remaining callers.

The edge cases must keep behaving as they do now. If the permission is already held, `checkAndShow` runs the callback immediately, or does nothing if the callback is null, and no dialog appears. The request still uses request code 100, and the grant and deny handlers still ignore `requestCode`. On a permanent denial, `PermissionHelper` offers the settings screen. Going to settings opens it and then calls `dismiss()` without running the grant callback. Any other denial simply closes the dialog. I'll reword the deny-path comment so it names `somePermissionPermanentlyDenied` instead of the short name.

A test should pin down four things:
- With the permission granted, `checkAndShow` invokes the callback once and shows nothing.
- A null callback is tolerated.
- `onRequestPermissionsResult` forwards its arguments to the library so the grant and deny handlers fire.
- A permanent denial followed by choosing settings opens the app settings for the dialog's own package name, dismisses the dialog and never calls `onGranted`.

Beyond that, a compile of every caller of `checkAndShow` will confirm the `FragmentManager` parameter type.